The test driver behind the README's start command never moves screens through Android's lifecycle. A screen that another screen or a system settings page covers stays resumed, and it is not resumed again when that screen closes. So code that refreshes in onResume is never exercised, and a run stops as soon as a screen finishes. The start command also cannot let time pass so that scheduled alarms fire, set the battery level, or load sample per-app data usage. I want runs that behave like a device, with "wait=N" taps and -Dbattery and -Dusage options.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and records which screen started it in `callers`, then makes it `last`. It keeps no controller, so nothing can pause, stop or restart the screen later. Every screen the driver opens stays RESUMED, and the one underneath never leaves that state. When a tapped screen finishes, `tap` removes it from `callers` and hands its result to the caller with `receiveResult`. No lifecycle change happens there either. For a system screen, `system` only grants what -Dgrant names and delivers a RESULT_CANCELED. So an app screen that rechecks permissions or state in onResume after the user returns from settings is never tested that way.

I'll keep each screen's `ActivityController` in a `WeakHashMap` beside `callers`. Two small helpers go with it. One covers a screen: pause and stop it, but only if it is RESUMED. The other uncovers it: restart and resume, but only if it is CREATED. Checking the state first makes both safe to call twice. `start` covers `last` before building the new screen. `system` covers `last` before the settings page and uncovers it afterwards. I considered driving the finished screen through destroy as well, as Android would. I'm leaving that out because the tests share the app's static state, and destroying could tear it down.

Closing a screen moves out of `tap` into a public `back`, so the start command can call it too. `back` covers the finishing screen and delivers its result to the direct caller. It then walks down past callers that are themselves finishing to find the screen that really shows. That screen becomes `last`. One edge case: the caller may start another screen straight away from onActivityResult. `back` therefore resumes the screen underneath only if no started activity is pending. There is a second edge case. Robolectric gives each test a fresh Application, so a `last` left over from another test has to be dropped before `start` covers it.

For time, I'll add `wait(seconds)`, reachable as a "wait=N" tap. The looper clock can be advanced, but the app schedules alarms against `System.currentTimeMillis()`, which is the host's clock and doesn't move with the looper. So the driver keeps a running `waited` total. Each alarm's due point is the `waited` value when the driver first sees it, plus its trigger time minus now. Alarms set between waits are seen with the right offset. Alarms set while an alarm is firing are seen on the next pass of the loop. Alarms fire in due order, and after each one the looper is idled and the requested services run. The seeded usage buckets are shifted older by the same amount, so the data-usage screens see the time go by.

Usage loading reads lines of the form package,label,uid,system|user,wifi|mobile,MB sent,MB received,days ago, and skips blank lines and lines starting with "#". An app already installed, such as this one, keeps its real uid; the others are installed. That install helper currently lives privately in DataUsageTest, so it moves to the driver as `installApp`, and that test calls it there. A fractional day count is part of a day, and a negative one is usage still to come, which a wait later reaches. The app's own package also needs an icon, because Robolectric provides none. The battery level goes through the BatteryManager shadow's capacity property and defaults to 100.

Other code has to follow. StartApp should only show a screen that isn't finishing, and then continue with whatever `back` returns. Tests whose screens are now resumed, or now receive hotspot-state broadcasts, may see extra tethering requests; HotspotTest's expectations probably need updating. Tests should pin down several things: a covered screen sits in CREATED, and the caller is RESUMED again with its result after the child finishes. An alarm fires only once enough seconds have passed, and not before. Seeded usage moves from "still to come" into today after a wait.